The mail compose (poster) screen offers no way to attach anything to a message. The layout gives the user send and save-draft controls but no attach control, so anyone who wants to include a file or image has to leave the screen. We want an attach control beside send and save-draft. Tapping it should open the same kind of action choice the mail list already offers. Attaching is a basic expectation of any mail composer, and without it the compose flow is incomplete.

The compose screen's binding implementation currently maps 19 views. Ids from etSubject through tvSend and tvSaveDraft sit at indices 16 to 18, and the constructor hands each bound view to the abstract ActivityPosterBinding. PosterActivity reaches the views only through that binding: it wires tvSend to send() and tvSaveDraft to saveDraft(). To add an attach control, the layout needs a new TextView with id tvAttach. Because the binding classes here are maintained by hand, a layout entry alone does nothing in code. The view has to be registered and passed through.

In the Impl, I register R.id.tvAttach at the next free index, 19, and raise the mapBindings count from 19 to 20 so the bindings array has room for it. I then pass bindings[19] cast to TextView as the last constructor argument. The base class gets a matching @NonNull tvAttach field and a trailing constructor parameter, assigned in the constructor. I put it last so every existing index and argument stays where it is. Renumbering the other ids would only invite mismatches. The ActivitySearchBinding pair follows the same append-at-the-end pattern for its MagicIndicator.

In PosterActivity I attach MultiActionClickListener(this, 4) to tvAttach rather than writing a new handler. That reuses the mail list's action flow, which probably goes through the action dialog in DialogUtils. I still need to check what action set 4 actually offers. A test should confirm that the layout really contains tvAttach, because otherwise the @NonNull field would come back null. It should also check that a tap opens the action dialog while send and save-draft still work.